Several methods in the task action manager use names that say the wrong thing. The package-name parameter of the two app-opening methods is called an "ad" package even though any installed app can be opened. The web-view method's return value is the hosting app's own package, not an ad's. The browser method's parameter is not a package name at all: it is the input used to look up candidate browsers. These names mislead anyone reading or calling the code. Please rename them to match what they hold, with no change in behaviour.

Right now `openApp` and `openAppByLauncher` take `adPkgName` and use it to log, get the launch intent, or call `getPackageInfo`. Nothing in these methods is specific to ads; they open whatever package they are given. In `openWebView`, the local `adPkg` starts as an empty string, is returned early when `adUrl` is empty, and otherwise is set to `activity.getPackageName()` after `WebActivity` starts. So it holds the host app's package, not an ad's. In `openBrowser`, the `adPkgName` parameter goes straight into `AppUtils.getBrowsers`, and the method then loops over the returned list with a loop variable called `pkgName`. So the parameter is probably a description of the browsers to try, not a single package.

For the two app-opening methods I use the plain `pkgName`. For `openWebView` I use `hostPkg`, which says where the value comes from. For `openBrowser` I can't reuse `pkgName`, because the loop variable already has that name. Shadowing it would not compile, and even if it did it would blur the two meanings. I go with `browsers`, matching the call it feeds. I still need to confirm what `getBrowsers` expects, so the name fits its real input.

This is a rename only. Java parameter and local names are not part of a method's signature, so callers compile unchanged. The log lines still print the same "pkgName:" labels and values. The control flow, including the early empty-string return in `openWebView` and the order of `startActivity` before `resetTaskId` in `openApp`, stays exactly as it is. I need to check the Javadoc above each method for `@param` tags or prose that still say "ad package" and update them.

Since behaviour doesn't change, existing tests should pass untouched. If I add coverage, it should pin down three things. `openWebView` returns an empty string for an empty `adUrl` and the activity's own package name otherwise. `openApp` still passes the given package to `getLaunchIntentForPackage`. `openBrowser` still passes its argument through to `getBrowsers`.